The courseware dialog adapter still uses the old network helper class name from the core net package. Since the helper in core is now called NetworkUtils, this adapter no longer compiles, so the course module cannot build. The adapter should go back to compiling against the current helper. Its behaviour must not change: no connection shows the "请检查网络连接" toast, mobile data asks for confirmation, and finished downloads still play offline without a network check.

CoursewareDialogAdapter imports NetworkUtil from com.zenvetia.core.net and calls its static getNetworkType(activity) in two places. The first is the VOD play path, which checks only when the download button is not DONE. The second is confirmDownload. In both, a result of 0 shows the "请检查网络连接" toast and returns, and a result of 2 opens the mobile-data confirmation dialog: showMobileDataDialogForVod for playback, showMobileDataDialog for downloads. The helper is now exposed as NetworkUtils, so the stale import breaks the build. I am keeping the fix to a rename of the import and the four call sites. I will not wrap the call in a local helper or cache the type, because the calls and the 0/2 values should stay exactly as they are. I need to confirm that NetworkUtils.getNetworkType still takes a Context-compatible argument and still uses 0 for no connection and 2 for mobile data. If those values have changed, both branches would quietly do the wrong thing.

Other classes are being moved to new helpers at the same time. For example, a package-detail adapter now builds its countdown text with QuestionCache.buildCountdownText. So I should probably search the project for any remaining NetworkUtil references before I call this done. A test should cover three cases for both entry points. No network gives the toast and returns early. Mobile data shows the right dialog. A DONE VOD button skips the network check entirely.